The annotation list click handler leans on project-local helpers with short, unclear names for null checks, equality, collection sizing, function types, the unit value and the list adapter type. These duplicate what the Kotlin runtime and AndroidX already provide. That makes the code hard to read and out of step with neighbouring screens such as the delete-note action and the container screens. I want the handler to use the standard Kotlin and AndroidX types directly and to reference the list screen's current binding. Every click kind must behave exactly as it does now.

Today `AnnotationListClickAction` implements `OneArgFunction` and switches on `kind` to run one of several handlers. Each handler casts its argument to a `View`, a `SimpleTextNoteDetailVO` or a `DialogInterface`. The null and equality checks go through `app.intrinsics.Intrinsics`, using methods named `e`, `d` and `a`. Sizing the id list uses `CollectionUtils2.sizeOrDefault`. The select-all path reads `Annotation2ndListBinding` and takes the adapter as a `BaseRecyclerAdapter`. None of these names says what it does. A reader has to look up `e` to learn that it is the parameter null check and `d` to learn that it is the expression-value check.

The need is readability and consistency. The sibling `DeleteNoteAction` and the waste-basket and container-detail fragments are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1`, `CollectionsKt` and `RecyclerView`. This handler should match them, or the same concept ends up spelled two ways across the package. I am choosing the real library types over a layer of better-named local wrappers. Wrappers would keep a second copy of runtime behaviour that can drift, and the neighbouring code has already settled on the library types.

The mapping has to be exact, or failure behaviour changes subtly. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to `areEqual`. In the sibling file, `b` maps to `checkNotNull`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(selected, 10)`. Since `selected` is an `ArrayList`, that gives its size, so the capacity and the id order from `getSelectedNotes` stay as they are. The class header switches to `Function1`. I still need to confirm that the entry method already matches `Function1.invoke` and that the local `unit` is `Unit.INSTANCE` from `kotlin.Unit`. If either differs, callers typed against `Function1` would break.

The binding needs more care than the rest. The fragment's `getBinding()` result is cast to `AnnotationListBinding`. The select-all label is then set on `layoutToolbar.titleText` instead of `actionBar.selectAllText`. That cast only holds if the fragment really inflates that layout. The two string resources and the `selectAll ^= true` ordering must stay the same, so the label still shows what the next press will apply. I also need to check that every other user of the old binding type in this fragment moves at the same moment. Otherwise the cast throws at runtime rather than failing at compile time. `getAdapter()` becomes a `RecyclerView.Adapter`, and the null check before `notifyDataSetChanged` stays, so a missing adapter still just leaves the flags updated.

The dispatch itself does not change. Kind 0 still calls `requireContext` before pushing `SearchFragment`. Kinds 6, 8, 9 and 10 still show the empty-selection tip when nothing is selected. Kinds 5 and 7 dismiss the dialog before calling `runAsync`. Kind 11 still gates its first item on the "ANNOTATION" note type and its second on `getShowPositionBtn`. The default branch still opens the detail for any unlisted kind, including negative ones. Passing the wrong argument type still raises `ClassCastException`, and a null argument still fails the parameter check.

A test should construct the action for each kind with a stub fragment. It should assert the following:
- a null argument throws from the parameter check;
- a wrong type throws `ClassCastException`;
- kind 3 sets every note's selection to `selectAll`, sets the toolbar title to the right string, toggles `selectAll`, refreshes the count, and notifies only when an adapter is present;
- kind 6 collects ids in selection order;
- kind 11 adds the annotation item only for the "ANNOTATION" type.

It should also check that the action can be assigned to a `Function1` reference and returns `Unit.INSTANCE`.